The reader's playback controls interface uses text-to-speech names like setTtsEnabled, nextTtsSentence and setTtsMuted for methods that actually drive media overlay availability, stopping and play state. This misleads anyone reading or calling them. The method names should describe what the methods really do.

PlaybackControls in ContainerReaderView declares setTtsEnabled, nextTtsSentence and setTtsMuted, but the callers say otherwise. ReadiumPresenter.setMediaAvailable passes media availability to setTtsEnabled. When media becomes unavailable and the presenter is not suspended, it calls nextTtsSentence to stop playback. onMediaStatusChanged passes the playing status to setTtsMuted. In ContainerReaderFragment, setTtsEnabled only toggles mediaOverlayVisibility on the navigation bar, and setTtsMuted calls setMediaPlaying. So the names don't match the behaviour. "Muted" even inverts the sense of the boolean, and "next sentence" hides that the method is a disable path. I'll rename the methods to setMediaOverlayAvailable, disableMediaOverlay and setMediaOverlayPlaying, rename the fragment's currentIndexPlayable parameter to playing, and update the interface javadoc.

The change is only renames, so behaviour should stay the same. Still, I have to update every implementer and caller together: the fragment's overrides and its internal call in the readiumItems path, ReadiumPresenter, and PdfPresenter's call for non-eink devices. Other implementations of PlaybackControls probably exist, such as test fakes, and need a search. A test should check that availability, playing state and the disable call still reach the same UI effects.